The photobooth screen refers to several library classes and methods by short, unclear names: a_2, c_2, and static calls such as a_2.b(...) under android.support.v4.content and android.support.v7.c.a. These do not match the public APIs of the support library or the item-animation library the app builds against. The screen therefore cannot be built or maintained with confidence.

It should use the libraries' real public APIs for three things: the camera permission check, the camera and gallery source icons, and the animated gallery list. It should behave as it does now, except for anything the available library version cannot do.

Today the activity does three things through opaque names. Before it opens the camera, it checks the CAMERA permission with android.support.v4.content.a_2.b(this, ...) and compares the result to PERMISSION_GRANTED. styleSourceButtons loads the two source drawables through android.support.v7.c.a.a_2.b(this, R.drawable...). The gallery adapter is wrapped in an a_2 that is given an OvershootInterpolator, and that in turn is wrapped in a c_2 built with 0.9f and given an AccelerateDecelerateInterpolator. The names give no hint of what they are. They also do not line up with the public support-library or recyclerview-animators APIs, so the screen is tied to symbols nobody can look up. The same kind of naming runs through other classes too, such as presenters calling b() on disposables and logging through c.a.a_2.c. I am treating this screen as one piece of that wider cleanup.

From how each call is used, I can map it to the API it must mean. A permission check with (context, permission) that returns a grant code is ContextCompat.checkSelfPermission. A (context, drawable id) lookup in the v7 content-res area that returns a Drawable is AppCompatResources.getDrawable, which also handles vector drawables on older devices. The two adapter wrappers are the alpha-in and scale-in animation adapters, and the 0.9f is the starting scale. I will keep the wrapping order, alpha inside and scale outside, so the visible effect stays close to what it is now.

One alternative the code suggests is to keep the interpolator calls and find the matching setter on the real adapters. The recyclerview-animators release we pull in, 1.1.0, takes no interpolators on these adapters. So I will drop both interpolator calls and their imports, and record the reason in the comment beside the wrapping. The alternative would be a dependency bump that touches other screens. That change is larger than this cleanup should be.

On edge cases, the permission logic must not change. The camera still opens only when CAMERA is granted. Otherwise the rationale check runs and the request goes out, with onRequestPermissionsResult launching the camera later. Swapping to ContextCompat keeps the same PERMISSION_GRANTED comparison, so the branch structure is untouched. AppCompatResources.getDrawable can return null if a resource is missing. Passing null to setCompoundDrawablesWithIntrinsicBounds simply shows no icon, which matches the call as it stands. The gallery animation will now use the library's default easing instead of the overshoot. That is a visual difference only, and I accept it. The imports follow from all this: the a.a.a.a ones and the two android.view.animation interpolators go, and ContextCompat, AppCompatResources and the two jp.wasabeef adapters come in.

For checks, the main one is that the activity compiles against the declared dependencies with no unresolved symbols. A test should confirm the permission path: with CAMERA denied, the camera activity is not started directly and a request is made, and with CAMERA granted, it starts. A test should also confirm that both source buttons end up with a left compound drawable. Finally, a test should confirm that the gallery recycler's adapter is a scale-in adapter wrapping an alpha-in adapter, which in turn wraps photoGalleryAdapter.